The shelf grid "free" tile still reads theme-style flags through the old ThemeStyleUtils helper. Other shelf classes, such as the main shelf fragment and the shelf header layout, are moving their style checks to app.helper.VersionChecker, alongside other helper and router package moves. The tile needs to follow so the module builds against a single helper for style checks. How it behaves must stay exactly the same. That covers the fixed label under style10 and style14, the style1 colour and icon, and drawing only the background under style13.

Today ShelfGridFreeBottomView imports app.helper.ThemeStyleUtils and uses it in four places. getFreeTxt uses isStyle14 to decide on the fixed "精选专区" label. init uses isStyle1 twice, once for the text colour (#FFD7D7D7 vs #AABBCC) and once to choose between ic_shelf_cross_style1 and icon_feedback_add. onDraw uses isStyle13 to return early so nothing is drawn beyond the background. The style10 check goes through AdSwitchUtils.getThemeStyle() and is not part of this.

Elsewhere, MainShelfFragment and ShelfTopViewLayout now call VersionChecker.isStyleN where they used to call ThemeStyleUtils. I'm doing the same here by swapping the import and each call site one for one. I could add a forwarding shim in ThemeStyleUtils instead, but that would keep two names for one concept. Whether ThemeStyleUtils stays or goes is decided elsewhere, and this file shouldn't depend on it either way. I still need to confirm that VersionChecker exposes isStyle1, isStyle13 and isStyle14 with the same semantics. The other files only show isStyle6, isStyle9, isStyle11 and isStyle12 in use.

Nothing else in the view changes. Measuring textWidth once in init still has to match the title drawn in onDraw, and the AdSwitchUtils style10 branch stays as it is. Any remaining ThemeStyleUtils references in the module probably need the same swap. A test should check three things. Under style1, the paint colour is #FFD7D7D7 and the cross icon is used. Under style14 or style10, getFreeTxt returns the fixed label. Under style13, onDraw draws no icon or text.